Response bean classes such as AttributeVal carry a public setter for every field, even though the app only reads these objects after they are parsed from server responses. The setters clutter the models and suggest the data is meant to be edited. Make these beans read-only to callers.

AttributeVal has getters for attrValueId, attrValueName, attrName, stock and childrenAttr, and each one has a matching setter. I expect nothing in the app calls the setters, because the objects are filled in by the JSON parser, which probably sets fields directly rather than through setters. I still need to search the project for any call to those setters. The same is true of the other response beans, so I am removing the setters across all of them. Where a field really is changed on the client, as with count and checked on GoodBean, I leave that setter alone.

I keep the getters and fields as they are so that reading code still compiles. I could also make the fields final, but the parser may not handle that, so I leave them as they are. A useful test parses a sample response that includes nested childrenAttr and checks that every getter still returns the parsed values.